In the favorite-seller buyer list, the second and third goods labels sometimes show stale goods from another seller after scrolling, even when the current seller has fewer goods. Each row should show only that seller's own goods, and unused labels should stay hidden.

This adapter, FavoriteSellerBuyerAdapter, builds on Myadapter and keeps views in a holdView, so rows are recycled. The getView logic splits the goods string and, when length is at least 2 or 3, sets the text on tv_item_favoriteSeller_buyers_goods2 or goods3 and makes that label VISIBLE. Nothing hides those labels when the count is lower. So once a recycled row has made them visible, they keep the old text and stay visible for a seller with only one or two goods.

The fix is an else branch on each condition that sets the label to GONE. I prefer this to hiding both labels up front and then showing them again, because it keeps each label's state set in one place next to its condition. GONE rather than INVISIBLE lets the row collapse. It is worth checking whether the first label and the empty-goods path have the same flaw. A test should bind a three-goods item and then a one-goods item to the same holder, and assert that goods2 and goods3 end up GONE.